The upload interceptor no longer builds, because the upload configuration now hands out the app id, app key, versions, business name, network type, model, vaid and request id through accessor functions rather than plain properties. FileUploadImpl and HttpConfig are moving to the new form, and the interceptor must do the same. Nothing visible should change for callers. Uploads must still be signed and must still carry the same URL query parameters. The time and request id in the URL must still match the ones used for the signature.

Today the interceptor reads everything from HttpUploadConfig as if it were a Kotlin property. It does this when it passes appId and appKey to AuthSigHelper.sign, when urlParamsMap fills the query parameters, and when intercept takes the request id. The config has changed. Those values are now reached through functions such as getAppId(), getAppKey(), getBusinessVersion(), getNetType(), getVaid() and getRequestId(), so the old property reads no longer resolve. Other callers are already switching: FileUploadImpl now calls setAppId, setBusinessName and setVaid, and HttpConfig now calls getBusinessVersion.

I'll change each affected read to its accessor call and touch nothing else. The parameter keys stay the same, and so does the order they are put into the map. Product, openId and systemTime are still read as properties, so I leave those reads alone. Whether anything else in the upload path still uses the old property form, and whether HttpUploadConfig.vivoToken is still a property, needs a look across the project. I won't wrap the config in a new adapter. A direct rename is smaller, and it matches how the other call sites are being updated.

The one point to keep is in intercept. It reads systemTime and requestId once and passes both values into urlParamsMap. A map built from those same values then feeds the URL, and another built from them feeds the signature. If getRequestId() hands out a fresh id each time it is called, a second call would break the match. A test should capture an intercepted request and check three things. The URL must carry the expected keys, including requestId, system_time, appid and vaid. Those values must match the config. The request id and time in the URL must be the ones used for the signature.